The Exchangebin test sets up its signed-in user by hand: it creates an account, does the day's sign-in for the 20 马克, fills in the app's login fields and points the app at the test server. The new test for buying 马克 needs exactly the same starting state. That setup should be shared from one place so both tests start identically and stay in step.

Today exchangesPointsForBeansAndRefusesWhenPointsRunShort builds everything itself. It hashes "secret" with Md5Util, uses Screens.account to set AppConfig.loginState, and calls login.php for the daily sign-in. It then sets AppConfig.userId and AppConfig.password and calls setLoginName(server.host()) on the ContantApp from RuntimeEnvironment. Copying that into the purchase test would mean two versions to keep aligned. So I'm moving it into Screens as a helper that takes the server and the account name, uses the name for both the login call and AppConfig.userId, and returns the password. Tests still need the password to query the server directly, for example read_property.php.

AppConfig.channelId = "101" stays in this test. It belongs to the slot draw's exchange dialog and has nothing to do with signing in. The Md5Util, ContantApp and RuntimeEnvironment imports then go unused here and can go. AppConfig is still used for channelId, so its import stays. The main shift is that setLoginName now runs before channelId is set rather than after. That probably makes no difference, since nothing reads either value until the activity is built. The test's assertions stay as they are, and it should still pass unchanged as proof that the shared helper reproduces the old state.